The photo-info dialog's list adapter goes by the name CropCallback, though it has nothing to do with cropping and is not a callback. It is a sectioned BaseAdapter: each section is a header row followed by its own rows. The misleading name sends readers toward the crop code and hides what the class does. Give it a name that says what it is, with no change in behaviour.

MainDetailActivity keeps the photo-info adapter in a field typed CropCallback and creates it in onCreate by passing the activity as context. The class's own doc comment calls it the list of the photo-info dialog, and it extends BaseAdapter with header and item row types. The name probably just stuck, and it sits next to CropImage in the imports, which adds to the confusion. Renaming the type is the honest fix. Wrapping it or adding an alias would keep the wrong name alive. Everything stays in the same package, so the import becomes PhotoInfoAdapter and sorts into its alphabetical place. I keep the field name photoInfoDialog to limit churn, although it holds an adapter.

Every other reference has to change with it. That means the class declaration and constructor, DialogFactory.createPhotoInfoDialog's parameter, and CancelAndCallbackClickListener's field and constructor, which are the references I know of. I still need to grep for any other use of the old name, including in layouts or proguard rules. There is no logic to test. The useful check is that the project compiles, and that the dialog still shows its headers and closes through onDialogClosed.